The input dialogs and the enterprise-creation screens still depend on the GrowingIO analytics agent. Every button click is reported through it, and reading the text of an input field goes through its wrapper. We want these screens free of that SDK so it can be dropped from the app, with dialog behaviour unchanged: the same trimmed input and the same dismiss and listener logic.

Today InputDialog2 imports VdsAgent and Instrumented. Both of its anonymous click listeners carry @Instrumented and call VdsAgent.onClick(this, v) before their own logic. getInputText reads the field through VdsAgent.trackEditTextSilent(inputView), then toString and trim. That wrapper is not the only reason the class touches the SDK; the click hooks and annotations do too. It returns the field's text, so the direct replacement is inputView.getText().toString().trim(), which keeps the trimming the javadoc promises.

I drop the annotations, the onClick hooks and both imports, and leave the listener logic alone. The left button still calls onCancel with the input. The right button still dismisses only when there is no listener or when onConfirm returns true. The same edit is needed in InputDialog3, NumberInputDialog (including its setSelection call), the dialog fragments and the two create-enterprise activities. After that the dependency probably has to leave the Gradle config, which still needs a look. A test should confirm that getInputText returns trimmed text and that the confirm path still dismisses or stays open according to the listener.